In FgsFocusDvc, the local flag that records whether any user-supplied focus delta is zero is named `focusExis`. The name reads like a typo and does not say what it tracks. It should be renamed so the pointing-count logic reads clearly, with the calculated data volumes left exactly as they are.

The pointing calculation in this calculator loops over `focusDelta` and sets a boolean when it finds an entry equal to 0, then breaks. If no such entry turns up, it may add an extra in-focus pointing, except in the special case where only one delta was given. The flag is called `focusExis`, which looks truncated and hides the point that it means "an in-focus configuration is already present". I am renaming it `inFocusExists` so it matches the comment about having no in-focus configuration. I rename it at its declaration, where it is set in the loop, and in the `!` check.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and no behaviour changes. The other calculators are getting similar cleanups of vague local names, such as `temp` and `numGroups`, done the same way. The existing tests covering null, empty, single-element and zero-containing delta arrays should pass unchanged. They are what confirm the pointing counts did not move.